Once traffic control switches on in SettingFields, it stays on for the whole process, even after the stored settings turn it off. The flag should follow the current settings. Tests should then stop resetting it by reflection. Closing the main screen and stopping the traffic service should leave no timer threads or receivers behind.

Right now SettingFields only ever assigns true to isStartTrafficControll. Once one instance sees a chosen period, a nonzero limit and a start day that is unset or already past, the static flag stays true. It stays true even if a later instance reads settings that should keep control off. AppTestBase hides this by forcing the field back to false through ReflectionHelpers before every test. That is a workaround for the bug, not a fix. I'll make the constructor assign the full condition each time, so every new instance sets the flag from the stored settings. Then the reflective reset in the test base and its ReflectionHelpers import can go.

In the test base, I'm widening timerThreads from private to package access. A new test in AppJobsTest can then check lifecycle cleanup. It destroys MainActivity, opened as if from the notification, and creates and destroys TrafficService. After that, the registered receiver count must match the count from before, and every java.util.TimerThread must finish within a bounded join. The widget test should also check that it shows "Left\n0.00 MB" before any plan is set, so the flag is no longer true left over from an earlier test.